The string helper in kotlin.text that callers use for blank checks has an unreadable class name, ufe73_2, and method names such as ˉˉ and ʻʻ. Call sites like the error-message fallback in PartnerInvitedActions can't be understood without digging into the helper. We want readable, descriptive names so the intent is clear where the helper is used.

In PartnerInvitedActions, both edit-result branches take getErrorMessage(), null it out when ufe73_2.ˉˉ returns true, and then fall back to the network_error string. The comment above the first check already has to explain the behaviour indirectly ("if StringsKt.ˉˉ returns true"), which shows how opaque the name is. Other callers such as UserStore.isLoggedIn, the currency cache check and the nickname "--" fallback all use ˉˉ as a blank test, so isBlank is the honest name. One Kotlin file imports ʻʻ and calls it with an ignore-case flag and a substring for manufacturer checks, so that becomes contains.

I'm renaming the class to StringHelpers and its members to match rather than switching callers to StringsKt.isBlank directly. The helper's exact semantics, for example how it treats null, probably differ slightly from the standard library, and a pure rename keeps behaviour identical. Every import and call site has to move together or the build breaks. A test should pin down that null, empty and whitespace-only messages still fall back to network_error, and that a real message is still shown.